If the interstitial ad is closed before the server has answered the version check, the home screen does not finish loading cleanly: the version comparison can fail, and the loading dialog may stay up. Closing the ad early should still let rankings load and the dialog close.

The version check in SummaryActivity compares mNewVersion.getAppVersion() against the installed version code. It assumes setNewVersion has already run. Closing the ad's positive button probably leads to that check. If the version request is still pending, mNewVersion is null and the check throws. I would rather guard with mNewVersion != null than hold the ad back until the answer arrives: no answer yet simply means there is nothing to compare, and no dialog appears. The grossing callback also clears mLoading[3] without calling checkInitLoading. So if it is the last section to finish, the progress dialog stays up until the one-minute time limit dismisses it. It should run that check like the other sections do.

To test this I need a launch that leaves requests unanswered. AppTestSupport gets launch(), and startApp() becomes launch() followed by settle(). The test launches the app, idles the main looper, and checks that the latest dialog's message is "AD". It then clicks positive, settles, and asserts that the paid ranking slots equal KR_AND_PAID and that mProgressDialog is not showing.